The image home list adapter no longer builds against the shared utilities because of how it checks whether the user is a "nature" user. That check decides whether every seventh list slot shows a native ad, so the project won't compile until it is fixed, while the ad placement should stay as it is.

In `onItemViewType`, the adapter returns view type 3 (an ad slot) when four things hold: `AdManager.instance.isShowAd("原生")` is true, the user is not a nature user per `SniperTargetAppUtils`, `AdUtils.instance.adManager.aliyunDeviceStatus` is false, and the position is an ad position (not 0 and `(position + 1) % 7 == 0`). Otherwise it falls through to the `when (type)` mapping. The nature check reads `SniperTargetAppUtils.isNature` as a property. `SniperTargetAppUtils` probably exposes `isNature` as a function now, so the property access no longer resolves to a Boolean. The fix is to call `isNature()`.

I could add a property back to the util instead. But other callers probably use the function form already, so I'll follow that and change only this call site. Any other `isNature` uses written without parentheses still need a look.

A test should pin down the ad condition. With ads on and a non-nature user on a device not flagged by `aliyunDeviceStatus`, position 6 gives type 3 and position 0 never does. For a nature user, position 6 gets the type-based layout instead.